The activity code is full of redundant casts around literals and arguments: (int) (0) on cursor positions and list indices, (Object)(...) around strings and values passed to methods that already take Object, plus (long) and (float) wrappers on timer intervals and text sizes in other screens. This noise makes the login flow and the list and form screens harder to read and review. I want these casts gone wherever they add nothing, so the code reads plainly. Compiled behaviour must not change: same queries, same stored values, same activities started.

Right now the login code wraps almost every literal and argument in a cast it doesn't need. Cursor positioning is written as _c.setPosition((int) (0)). Map lookups on the parsed JSON look like _dati.Get((Object)("success")). Each value added to the _args list for the UPDATE of Operatori is wrapped in (Object)(...). All three StartActivity calls cast the result of getObject() to Object again. The code does the right thing. It is just hard to read, and the casts hide the few places where a conversion actually happens, such as the (Map.MyMap) cast on the JSON array element before it goes into setObject.

Every one of these casts is a no-op in Java. A literal 0 is already an int, so it fits setPosition, Get on a list, setSelectedIndex and substring. A String literal or String variable is assignable to an Object parameter. _args.Add(1) autoboxes to Integer exactly as (Object)(1) did, so the UPDATE still gets the same value for the id placeholder. In the other screens, 25000 and 15000 widen to long for the timer interval. 24, 15, 16 and 13 widen to float for setTextSize, and _i = 0 widens to long. So I can drop the casts without changing the bytecode's meaning.

I'll only remove the casts and leave the structure alone. There is also a chance to collapse the cursor boilerplate or the repeated _nullodb calls into helpers, but that changes behaviour-adjacent code and makes review harder. A pure cast cleanup can be checked line by line by eye. I'm also not trying to be exhaustive in one pass. In the login success path, the three ObjectToString(_dati.Get((Object)("jobtitle"))) style calls keep their inner cast for now, and the (Map.MyMap) cast on the parser result stays because it is a real downcast. The (android.database.Cursor) cast in the Intralot form and the (int) on limit31 stay too. The (int) on limit31 is not needed because getRowCount()-1 is already an int, but it is harmless, and the loop itself shouldn't be touched.

The one real risk is overload resolution. A cast can select a different overload when a method has several signatures. The methods to check are setTextSize on the list labels, Timer.Initialize, DipToCurrent, NumberFormat2, StartActivity and Map.Get. I need to confirm that each has only the signature I expect, or that an int argument still resolves to the same method as the cast did. If some wrapper has both an int and a float variant of setTextSize, dropping (float) would silently pick the int one. The project has to compile cleanly after this, and any method with an ambiguous overload keeps its cast.

The same cleanup is going into the other activities alongside this one: the elenco list screen with its timer and text sizes, and both scheda form screens with the spinner indices, substring(3) on the tag prefix, the NumberFormat2 arguments and setTag. The existing comments there, about the 25 s and 15 s polling, the 2 dip divider and the screen-size condition, stay as they are, because the values don't change.

For checking, nothing new should be observable. A test, or at least a manual run, should pin down a few things. Online login still writes the same eight values into Operatori, with id 1 as an Integer, and opens elenco. Offline login still compares against the stored Operatore and txtPassword. Autologin still fills the fields when AutoLogin is 1. On the other screens, timer intervals, label text sizes, the divider width and the numeric formatting of saved fields should be identical before and after.